The Mail.ru sign-in reducer no longer compiles against the current server-config and social-settings APIs. Its import package, its settings property and its config accessor have all been renamed. The Mail.ru authorize URL should again use the Mail.ru app id from the loaded social-network settings. When those settings are unavailable, it should fall back to the built-in client id.

GalveTorReducer builds its initial State from an authorize URL. To get the client id, it loads the social-network settings and casts the result to NoConfigLoader.NoConfigResult.Success. It then reads settingsForSocialNetworks?.clientId, and if that is null it falls back to ServerConfig.get().clientId. The code it depends on has probably moved on. The config package is now serverConfig rather than serverconfig, the accessor is current() instead of get(), and the Success result exposes settingsForSocialNetworksEntity, which carries the Mail.ru id as mailRuAppId. So the reducer stops compiling and should be updated to the new names, not shimmed with aliases.

The fallback behaviour stays exactly as it is. A non-Success result, a null entity or a null mailRuAppId all still end up at the built-in clientId. Other social-auth reducers that read the old names probably need the same update, and that still needs a look. Tests should cover two cases: a Success carrying a mailRuAppId puts that id into the URL, and a failure result uses ServerConfig's clientId.